The table mouse listener compares the selected column against entries in `window.columnIndexes` using explicit `(Integer)` casts. These casts appear to be redundant, and they add noise and likely compiler or IDE warnings. The comparisons should read cleanly and keep their current behaviour, as part of a wider cleanup of unneeded casts across the codebase.

In `RecordTableMouseListener`, two branches check whether `selectedColumn` equals the column index stored under `strings[5]` or `strings[16]`. Each lookup is cast to `(Integer)` before it is compared with the int. If `columnIndexes` is a map typed to Integer values, which I still need to confirm, the cast does nothing. Comparing an int with an Integer already unboxes the value, so the result does not change. The same cleanup is running elsewhere: a `getTabIndexes().get(...)` cast and a `(long)` cast in `TreeActions`, and `(int)` casts in `QuadPanel`.

I drop the casts rather than rewriting the checks with `equals` or `intValue()`. Plain unboxing keeps the logic exactly as it is. There is one edge case: if a key is missing, `get` returns null, and unboxing throws a NullPointerException. That happens both with and without the cast, so nothing changes there. A test should check that clicking either column still triggers the right dialog. Mostly, the code must still compile, which shows the map's generic type supports the implicit unboxing.